The shared Robolectric screen helper that the device tests use is called AquariumScreens. That name is misleading: it drives every device type, including the WP8631, WP8623B, WP8615S and WP8613 tests, not only aquarium hardware. It should get a neutral, device-oriented name, and every test that uses it should refer to it by that name. Following an activity launch is also clumsy today, because each test pulls the started Intent from the Robolectric shadow itself. Tests should be able to simply follow from the current activity to the next screen.

Right now every device test, such as Activity8631ViewModelTest, Device8631ActivityTest, Device8623bActivityTest, Device8615sActivityTest and the 8613 view model test, calls AquariumScreens for setUp, addDevice, open, settle, advance, sent, click, fragment, pick, db, follow and tearDown. The name suggests the helper is specific to aquariums, but it is really a general harness for opening device screens over a BleDeviceStandIn. I am renaming it to DeviceScreens and updating every reference, both the static imports and the qualified calls. Other test files probably use it as well, so I need to sweep the whole test tree and not stop at the files I have in front of me.

In Activity8631ViewModelTest the change is only the rename. The test still feeds the device two notified frames and expects "cc00" in the frames sent after 300 ms, so its behaviour does not move. A plain rename leaves nothing to handle at runtime. The only way it can fail is a missed reference, and that would break compilation rather than surface later.

While I am in the helper I am also changing follow. Callers currently fetch getNextStartedActivity from shadowOf(activity) and pass the Intent in. Instead, follow will take the source activity and the target class. That lets Device8631ActivityTest and Device8615sActivityTest drop their shadowOf and Intent imports. The 8615 test checks the is8615s extra, so it now reads that flag through history.getIntent(), and the assertion has to stay there so the flag is still verified. The existing tests already pin down the behaviour: they open the history or records screen and assert its contents, such as the tab count and the adapter item count.